The DitheredSprite2 constructor names its position and size parameters f, f2, f3 and f4. That hides which value is which and makes argument-order mistakes easy. Give them descriptive names so that readers and callers can see the x, y, width and height order at a glance.

DitheredSprite2 extends the AndEngine Sprite and passes four floats straight to the superclass constructor along with the texture region and vertex buffer object manager. Sprite's constructor expects position then size, so the four floats are x, y, width and height in that order. The current names f through f4 carry none of that meaning. Neighbouring sprite classes such as StartSceneButton are getting the same treatment, with y, localX and localY, so naming stays consistent across the project.

This is a rename only. The parameter order, types and the super call stay the same, and owner is still set from bowGameScene, so no caller needs to change. I considered adding a comment instead but rejected it, because names can't drift out of sync the way comments can. No behavioural test is needed. Compiling is enough, and any existing scene tests should still place the sprite where they did before.